On the order confirmation screen, three things go wrong. A small order's total leaves out the delivery fee until the footer has been scrolled into view. When paying by balance, the pay-password dialog shows the pre-deduction goods sum instead of what will actually be charged. And if submitting the order fails, the settle button stays unusable. Totals and prompts should match what the server charges, and a failed submit should be retryable.

Today the delivery fee is added to `amount` in a branch that, per the surrounding code, probably only runs once the footer has been bound. Before that, a small order's total has no fee (32.10 rather than 38.10 in the test case), and `ultimaMoney` inherits the missing fee. I'll add a fallback branch for when the footer isn't showing yet. It adds `getChangeMoney()` when `getOrderPayAdd()` is non-null, its status isn't -1, and `amount` is strictly below `getTotalPay()`. An order exactly at the threshold gets no fee. The test should confirm the total is the same before and after scrolling the footer into view, so the fee is never counted twice.

For the balance dialog, `total` is the goods sum before deductions. Rather than recompute a figure on the client, I'll pass `orderInfoVo.getOrderNeedPay()`, the amount the server says it charges, so the dialog cannot drift from the server's figure. In the `REQUEST_CONFIRM_ORDER` failure case, I'll re-enable `btn_order_list_general` and reset its text to "去结算" after the toast, so the user can retry. The submit path that disables the button needs a look to make sure these states match. A test should cover a blocked submit, such as one with no address, and check that the button is still enabled afterwards.